The home tab falls short in several places. The installment pay and shop cards, the QR filling button and the credit limit label do nothing when tapped. The stories row never appears. The signing wait screen opens without knowing which document to wait for. A KZ client's saved cards are ignored. Several server flags (phone editing, card tokenization, loan history, partner recommendations) only change the home screen, so Settings and Profile cannot follow them. Every control on Home should open what it names, the stories should show, and these answers should be kept for the other screens.

Today most of the fragment's observers act inline. `showBriteTecActivity` starts `BriteTecActivity` with a bare intent, so the document id in the answer (edsId) never reaches the wait screen. `showLoanHistory` and `partnerRecommend` write straight to `PreferencesSettings`. `canEditPersonalPhone`, `cardTokenization`, `scoreVisibility` and `myScoresVisibility` only toggle local views or navigate. Nothing in the fragment sets listeners on `installmentsPay`, `installmentsShop`, `fillingQrButton` or `creditLimitLabel`. The binding took the last two as constructor arguments but never kept them, so the fragment could not reach them. There is also no stories list on the binding. The old stories test had to build a view holder by hand against `recyclerView`, which shows the row was never really on screen.

The fragment already imports `HomeFragmentCallback` from `app.home`, and `HomeViewModelProvider` and `HomeMenuListener` come from the same place. So I follow that pattern rather than grow the fragment further. Each of the observers named above hands its value to a callback chosen by index. The four taps go to a matching click listener by index, and the KZ card list goes to a response handler on the view model. That keeps the preference writes, the extras for the signing screen and the screen routing in one place beside the existing home helpers. It also avoids spreading more `Intent` building through `HomeFragment`. The existing local effects, such as the score views, the swipe layout and pencil, the toast and navigation, stay inline next to the new calls.

The conditions need care. For `showSuccessActivity`, navigation to SUCCESS still happens for any non-null value, but the callback runs only when the value is true. For `getLoanVisibility`, the callback receives both true and false so the stored state can go back down, while `checkValdeTiaVisibility` still runs only on true. `kzTokenId` keeps its non-null, non-empty guard, and its callback sits inside that guard. `fillingQrButton` is nullable because one layout lacks it, so its listener uses a safe call. `showBriteTecActivity` passes its value without a null check, as the old code started the activity unconditionally. I need to confirm the callback copes with null there.

For stories, I set the adapter from `viewModel.storiesRVAdapter` once the views exist. I set the list's visibility in `onResume`, right after `setData()`, from `storiesVisibility.get() == true`, so a null field keeps the row hidden. Doing it on resume also means the row follows the view model each time Home returns.

Other files have to change along with this. The binding needs to keep `creditLimitLabel` and `fillingQrButton` and gain `storiesRecyclerView` as the last constructor argument, and its doc comment about which views are dropped has to be updated. The view model exposes `mcId` and `products` so the helpers can read them, and it handles the KZ card answer. The new callback and listener indices must line up with whatever those helpers expect, and that still needs checking.

The tests should pin down several things. Tapping the loan, a product, my cards, the market and the credit limit's note each opens what it names, which probably means the sale, shop, cards and ValdeTia info screens plus the info dialog. The product list appears once, after the online loan and the partner program, even after Home is left and resumed. The stories row is shown with one item, and tapping it starts the stories screen with index 0.